If a user starts typing while the caret still sits at the start of the post box, their words land in front of the prompt text. Pressing Post then sends the message with the prompt still in it. Such text should be refused with the usual warning, just as a box holding only the prompt is.

The Post button's listener in JPanelPost refuses text in two cases: when txtarea_Post is empty after trimming, and when its text starts with the prompt string from the resource bundle key "JPanelPost.txtarea_Post". In either case it shows that same string as a warning dialog. The startsWith check only covers text typed after the prompt. With the caret at position 0, typed text goes before the prompt, so the check misses it and the text, prompt included, goes out. I could clear the prompt on focus or track the caret, but that is a larger change to how the box behaves. Switching the test to contains catches the prompt wherever it sits. The cost is that a message which deliberately quotes the full prompt text is also refused, which seems unlikely enough to accept.

In thePromptIsNotPosted I keep the existing first click on the untouched prompt. Then I find the JTextArea among the panel's components, insert "hello " at offset 0, and click again. Each click may throw HeadlessException when the warning tries to show in a headless run, so both are wrapped. The test's existing checks after the clicks should then pin down that nothing was posted.